The push receivers and the code around them reach the shared services in several different ways. FileLogger, CacheRepository and CertService are sometimes called through an `.instance` accessor and sometimes directly. The app object is reached through both `App.get()` and `App.instance`. Logging goes through either `logDebug` or the older `LogUtil.debug`. The Xiaomi push receiver is one of the places that still uses the old forms. It should call these services in the single current style, so that every caller uses one consistent API and the code keeps building as the older entry points are retired.

Today the Xiaomi receiver logs through `FileLogger.instance.logDebug`, both in `logI` and in the polling thread that waits while `LaunchActivity` sits on top. It saves the `pushIdXiaomi` regId with `CacheRepository.instance.saveCacheData`, and this happens in two places: the register result and the command result. In `unbind` it clears the certificate through `CertService.instance.clearLocalCert`. The Tencent receiver already calls `FileLogger.logDebug` without an instance, which suggests these services are moving to object-style access and a single `log` entry point. The old `.instance` and `logDebug` call sites are probably going away, and once they do this file will not compile.

I am making this file match the forms other callers are switching to: `FileLogger.log`, `CacheRepository.saveCacheData`, and `CertService.clearLocalCert`. I could have added wrappers or kept the old accessors as deprecated aliases, but that would leave two ways to call the same thing, and that split is exactly the problem. `App.instance` stays as it is here, because the Tencent receiver and `PushAsyncTask` are converging on `App.instance.topActivity` as well. `CertService` needs checking to confirm its direct form exists with the same `clearLocalCert(context)` signature. Its declaration is not among the changes I have looked at, so I can't take it for granted.

Behaviour should not change. The messages stay the same, including the polling strings, and the certificate is still cleared before `UserApi.queryUserInfo`. One thing to verify is whether `log` writes at the same level and to the same destination as `logDebug` did. If it doesn't, the output of the 500 ms polling loop could look different. For testing, the key things to pin down are that a successful register still stores `pushIdXiaomi` with the regId, that a non-zero result code stores nothing, and that unbind clears the local certificate even when the query fails.